The affair detail test checks that tapping the collect button stores a collection row with type "2" and switches the star icon, but it never checks that the collected item actually shows up in the user's collection list. The collection screen is where users see the result, so the test should confirm the collected affair's title ("小区东门周六有便民义诊") appears there.

Right now the test in AffairDetailJobTest taps the collect control, waits until `mine("collections")` is non-empty, asserts the `collection_type` is "2", and waits for `R.id.news_shoucang` to show `news_shoucang_true`. Then it moves on to the follow button. That proves the write and the icon state, but not that the collection list reads type-2 entries back and renders them. A mismatch in type handling between the detail page and the list would go unnoticed.

I'll use the app's own route helper, `RouteNavigator.openCollection()`, and not build an intent by hand, so the test follows the real navigation path. Then `AppRun.open(detail, 3000)` captures the new activity, and I wait up to 5000 for the title text to appear in its decor view before asserting it is not null, since the list probably loads asynchronously. `assertNotNull` probably needs a static import; I still need to check. The follow-button steps after this still click on `detail`, which should stay usable underneath. I should check that the open collection activity doesn't get in the way of those later clicks.